The calibration dialog's binding no longer matches its layout. The layout's text field is now identified as textInput, not input, and the layout has a close button. The binding still looks up the old id and offers no handle on the close button. Code and tests that work with the dialog need to reach both views through the binding: type into the text field, check whether it is visible, and click the close button.

The binding class keeps hand-written fields that it fills with findViewById on the root view. For the text field it looks up R.id.input. Its model setter shows that field when getHasInput() is true and hides it otherwise. Once the layout's field is called textInput, that lookup probably stops compiling, or at best points at nothing. The new close button has no field at all, so nothing can reach it. I'll rename the field to textInput so it matches the layout id and the name the new Robolectric tests use through getBinding().textInput. I'll add a closeButton field found by R.id.closeButton. A compatibility alias named input is not worth keeping, since it would only hide the mismatch.

The visibility rule stays the same and only points at the new field. Any other place that still reads binding.input needs a look and has to be renamed. The model setter does nothing with closeButton, so what the button does is up to whoever uses the binding. The tests should pin down three things: the field shows for the text-entry dialog and is hidden for the confirm dialog, entered text reaches the callback, and blank text or the negative button passes null.